The authorize and share listener callbacks, and other callbacks across the app, use meaningless parameter names such as arg0, arg1 and arg2, along with vague local names. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must not change.

In AuthorizePlatformListener, onCancel takes parameters named arg0 and arg1, while onComplete and onError each take parameters named arg0, arg1 and arg2. None of them uses the parameters. Each one just sends MSG_AUTHORIZE_CANCEL, MSG_AUTHORIZE_COMPLETE or MSG_AUTHORIZE_ERROR to the handler. The signatures still fix the types: Platform, an int action code, a HashMap result and a Throwable. So I can name them platform, action, res and t without touching the bodies or the PlatformActionListener contract. The comment about codes matching handleMessage stays where it is.

This is a naming-only pass, so I'm applying it across the codebase for consistency. SharePlatformListener gets the same parameter names. The Tencent IUiListener and the RequestCallBack implementations in LoginUtils, SubmitUtils and UpdateUtility need error, msg and responseInfo, and every reference to the old arg0.result has to follow. ShareActivity's mLong, contentText, redId and the generic listener and dialog names get clearer names too. The redId field probably lives in a data class that needs the same rename, so I'll check every use site. There's no behaviour to test beyond a compile and a quick check that the authorize and share toasts still appear.